The school import screens' fixed texts and icons (titles, labels, the back, search, close, more and refresh icons, the success and warning messages) are each built a second time as separate content objects, apart from the content the adapt-action slots already use. Two copies of the same label or icon can drift apart, and the screens may not show what the slots define. Each of these pieces should come from one place, under the names ScreenComposables and ButtonComposables already use. The screens should look and read the same as they do now.

Today RenderState declares about thirty public static instances, each made by its own constructor call with either a text or an icon name plus a content description. Examples are teachingAdaptTitle ("教务系统适配"), returnButton (AutoMirrored.Filled.ArrowBack, "返回"), contentIcon (Filled.Search, "搜索") and certificateWarning ("证书不受信任"). The class comment admits these were only named, not really declared. ScreenComposables and ButtonComposables read them as composable lambdas through the g4.e_2 interface that RenderState implements.

The problem is duplication. Most of these pieces, from teachingAdaptTitle through forwardLabel and from refreshIcon through returnToCourseTable, match slots that AdaptActionContent already holds. Keeping a second set of constructor calls in RenderState means every string and icon name lives in two places. A fix in one place would leave the other stale.

My plan is to keep every field name in RenderState, so no caller has to be renamed, and have each duplicated field point at the matching AdaptActionContent instance instead of building its own object. The other option the code suggests is to change every call site in ScreenComposables and ButtonComposables to read AdaptActionContent directly and delete the fields. That touches far more code, and the names RenderState exposes are how the screens already refer to this content. Making the fields aliases keeps that vocabulary and leaves one definition per piece.

Three fields have no counterpart among the slots: forwardIcon (AutoMirrored.Filled.ArrowForward, "前进"), previewTitle ("课表预览") and closeIcon (Filled.Close, "关闭"). They stay as real RenderState instances. That is the browser menu's forward icon and the preview sheet's title and close icon, and I will rewrite the class comment to say so rather than keep the "named, not declared" wording.

The aliased fields change their declared type from RenderState to AdaptActionContent. Any caller that stores one in a RenderState-typed variable or parameter will no longer compile. I need to check that the consumers only use the g4.e_2 interface, which AdaptActionContent probably implements since it fills the same slots. Class initialisation order also matters. RenderState's static fields now read AdaptActionContent's statics, so AdaptActionContent must not read RenderState back during its own initialisation, or some fields could come out null. I also still need to check that each AdaptActionContent slot carries the same text, icon and content description the removed constructor call had. If any differ, the screen changes, and a test has to reflect that on purpose. The route sweep test's expected text for the school-import route is changing at the same time, so I should confirm which text that screen's title should really show.

For tests, the route sweep should still reach every school import route and find its expected text. A focused check should assert that each aliased RenderState field is the same instance as its AdaptActionContent counterpart. It should also assert that forwardIcon, previewTitle and closeIcon still render their own icon or text with their content descriptions. Finally, the browser flow tests should still find 后退, 前进 and 刷新 in the browser menu, since those labels now come through the shared content.